The badge response and error listeners refer to members of RatingDefaults and RatingPrefs by names that do not match what those classes are meant to expose: the two badge flags and the badge-enabled check. Sibling code has the same problem with LoginManager and other RatingPrefs members. Callers should use the real member names so the project builds, while badge display and flag values stay exactly as they are.

Today the success listener resets two static flags, RatingDefaults.campaignBadgeFlag and RatingDefaults.couponBadgeFlag, to zero. It checks RatingPrefs.isBadgeEnabled. Then it sets a flag to 1 for each badge kind that is unbrowsed. The error listener hides the new badge and zeroes both flags. I am treating this as a naming mismatch, not a behavior bug. Code that reads these flags probably uses the other names, so the callers must match those names or nothing links. The campaign flag becomes defaultMinFrequency, the coupon flag becomes defaultDuration, and the enabled check becomes isCampaignBadgeEnabled. The new names do not say what the fields hold, which is unclear, but they are what the readers use. Renaming the fields back would mean touching every reader, and those are probably more numerous than these two listeners.

The mapping has to stay consistent in every branch. In the coupon-only branch the coupon field is set. In the campaign-only branch the campaign field is set. In the both branch both are set, and in the neither branch the fields stay at the zero they were reset to. Swapping the two fields would compile but would silently invert the flags, so that is what a test should pin down. After a coupon-only response, only defaultDuration should read 1. After a campaign-only response, only defaultMinFrequency should read 1. After an error, both should read 0. The same alignment is needed wherever LoginManager.INSTANCE, RatingPrefs.preferences, getKeyPrefix and the tutorial save methods are still referenced.